The presenters check server response codes against bare numbers such as 200, 403000, 400020, 404000 and 405016. The same values are copied across many presenters, and nothing tells a reader what each one means. A typo or a changed code would go unnoticed in some places. I want the shared, well-known codes to be referred to by meaningful names in every presenter, with exactly the same behaviour as today: the same code still leads to the same view callback.

Today PayPresenter compares result.getCode() with literals. It checks 200 for success and 405016 for an offline charge activity when it creates the pay order. It uses 200 in the pre-code callback. In the benefit-check switch it uses 200, 403055, 403056, 404000, 404013, 404014 and 405016. handleCommonCode switches on 403000, 403011 and 400020. ChargePresenter, MemberUpgradePresenter and MemberChargePresenter repeat 200, 403000 and 400020 in their own switches and if checks. So the meaning of a code lives only in the callback it happens to trigger.

I will point these at named constants on ResponceCode. SUCCESS stands for 200, TOKEN_ILLEGAL for 403000, MANDATORY_UPDATE for 400020, EMPTY for 404000 and NO_EXIST_CHARGE_ACTIVATE for 405016. Most of the uses are switch case labels. Java needs those to be compile-time constants, so the names have to be static final int fields set directly from literals. An enum would force me to convert every code before each switch, and a lookup map would force me to rewrite every switch into if chains. I am only replacing the codes that recur or that I can name with confidence. 403011, 403055, 403056, 404013, 404014 and 403030 stay as literals for now, because I have no clear name for them yet. Two constants with the same value inside one switch would also fail to compile, so each value needs exactly one name. I will leave the name ResponceCode as it is, even though its spelling is odd.

Nothing should change at runtime. A test should check that each constant equals its old number. It should also check that handleCommonCode still sends 403000 to loadTokenIllegal, 400020 to loadMandatoryUpdate and 403011 to loadActivitiedCodeIllegal. In the benefit check, 404000 should still reach onOrderNotExist and 405016 should still reach onChargeActivityOffline. The other presenters that are not covered here probably contain the same literals and still need a look.